The add/edit address screen has several rough edges. When the address id comes back as "0", saving a new address shows "地址修改成功" instead of "添加地址成功". In the region picker, tapping quickly before the next level has loaded can act on missing or old data. Closing the picker halfway leaves a partial region in the label. And when the typed address cannot be geocoded because no location comes back, the user gets no "请填写正确的地址信息!" message and the loading indicator may stay up. All of these confuse users and can lead to saving a wrong address.

The `saveCityAddress` branch decides between the add and edit toasts by checking only `TextUtils.isEmpty(did)`. A new address can apparently carry `did` as "0", and that gets treated as an edit. I want "0" to count as "no id" here as well, so the add message appears. Since this branch calls `hideLoading()` and then shows a toast, only the message wording is affected.

The picker increments `type` on each tap and reads from `bean.resultProvince`, then `getProvinceBean.resultCity`, and so on. `getProvinceBean` and `getCityBean` are probably filled in by the responses to `getCityByProvince` and `getTownByCity`. Nothing stops a second tap before that response arrives. In that case `getProvinceBean` may be null, which crashes, or it may still hold the previous province's cities, which picks a wrong city. I plan to null each bean just before its request is made. A tap at level 1 or 2 while the matching bean is still null then simply returns without incrementing `type`. A loading flag would also work, but clearing the beans ties the guard directly to the data being indexed and also covers the stale-data case.

The dismiss listener resets `type` to 0 and restores `provinceNames`, but it leaves the label showing whatever was picked so far. I want a dismiss at a non-zero `type` to clear `cityString` and `cityTv`, so the user has to pick the region again rather than keep a half region. I still need to check the town-selection path: if it dismisses the menu while `type` is non-zero, a completed selection would be wiped. That path should reset `type` before it dismisses, or the check has to account for it.

In `onGetGeoCodeResult`, the error branch sits inside `result != null && location != null`. Its inner `result == null` test can never be true. A result with no location produces no toast at all, and only an error that happens to come with a location shows one. I am collapsing this into a single failure condition: a null result, an error code other than `NO_ERROR`, or a null location. Each of these logs the failure, calls `hideLoading()` and shows the toast. The loading call matters because the spinner was probably shown before the geocode search started, and on failure nothing else would dismiss it. The success branch keeps reading latitude and longitude as it does now.

Tests should cover these cases. With `did` equal to "0", empty, and a real id, the correct toast appears. A tap at level 1 or 2 before the response arrives does nothing and does not crash. Dismissing mid-selection clears the label, while a completed selection keeps it. A geocode result with a null location, or with an error, shows the toast and hides loading.